Three behaviours of the image cache and drawable need fixing, each pinned by a test. Once the pixel budget is exceeded, the bitmap that has gone longest unused should be recycled, not a recently used one. A bitmap whose last holder released it while it was still decoding should not be handed back to the caller. A drawable made from a resource with a sample size and key should report the same density-scaled intrinsic size as the plain resource drawable. Today these cases drop the wrong bitmaps, hand out stale ones, or size resource images inconsistently on high-density screens.

The recycling rule in SSImageManager.recycleOlds sets its cutoff at 80% of the reference-weighted average access time. mTime is probably an absolute clock reading, so 80% of it lies far before any real access. The cutoff then does not separate a bitmap idle for a minute from one just loaded. I plan to measure the cutoff from the oldest referenced access instead: 80% of the way from the oldest access to the weighted average. The oldest entry falls below it whenever it is older than the weighted average, and a recent one stays above it. A fixed idle duration would be the other option, but it would ignore how the cache is actually being used. The test sets a 150-pixel limit and loads two 10x10 bitmaps. It backdates the first one's mTime by 60000 and then loads a third. It must then find the old bitmap recycled and the recent one intact.

The second case is a race. The loader callback calls mgr.release(ref, false) before returning a fresh bitmap, so the ref has no holders left when the decode finishes. loadBitmap should return null there and not hand out a bitmap nobody holds. I still need to check how loadBitmap treats the ref count after the loader returns, and whether the orphaned bitmap gets recycled.

The third case is in SSImageDrawable. The plain createFromResource scales intrinsic size to the screen density. The overload taking sample size and key does not set mTargetDensity, so its intrinsic size is probably the raw bitmap size. I plan to assign res.getDisplayMetrics().densityDpi before computeBitmapSize, the same way the other overload does. The test runs under xhdpi with native graphics and uses ic_launcher. It checks that the whole drawable's intrinsic width equals its bitmap width, and that the sampled drawable reports the same intrinsic width.

Nearby in SSImageDrawable, the asset stream should close even if decoding throws. getOpacity should report translucent for a null or alpha-bearing bitmap, or when the paint alpha is below 255, the way BitmapDrawable does. The test file needs imports for Resources, RuntimeEnvironment, Config and GraphicsMode.